The bottom navigation misbehaves when it is rebuilt or when some sections do not produce a tab. Tabs can open the wrong screen, old fragments pile up, and a saved tab position that no longer exists can break selection. Tapping the email entry also fails silently if the mail link cannot be handled. Each tab should open its own screen, selection should always land on a valid tab, and a failed email open should tell the user.

Today the menu is cleared before each rebuild, but `fragments` is not, so every rebuild appends another set of fragments. Each menu item takes `index + 1` from `bottomSections`. That index counts sections that were skipped because they produced no fragment, so item ids drift away from positions in `fragments`. The restore step then picks a menu item by position with `getItem(selectedBottomNav)` and indexes `fragments[selectedBottomNav]`, with no check that the index still exists. I'll clear `fragments` along with the menu. Each item id will be `fragments.size` right after the add, so ids run 1..n and match fragment positions. Restore will look the item up with `findItem(selectedBottomNav + 1)`, and `selectedBottomNav` resets to 0 when it is past the end. The item click handler probably maps the id back to `fragments[id - 1]`, so I still need to check that it agrees with this scheme.

Separately, the catch around the `app://mail` handling swallows the exception with no feedback. I'll show `open_target_fail` as a toast there. A test should rebuild with a skipped section and a stale saved index, then check that the selected tab and the fragment shown match and that `fragments` does not grow.